The scheduler leaves configuration file handles open whenever reading or writing its configuration fails partway. A parse error or a serialisation error skips the close. Both paths should release the file every time, so failures do not leak descriptors or leave files locked.

Right now the configuration read opens a FileInputStream, wraps it in a BufferedInputStream, and calls DOMUtilities.parse on it. The close of bistr comes only after parse returns. If parse throws, the catch logs the error and the stream is never closed. The save path has the same shape: IndentSerialiser().serialise writes to bostr, and bostr.close() runs only when serialise succeeds. On Windows a leaked handle can keep the file locked, and repeated failures pile up open descriptors.

I'll wrap each parse and serialise call in try/finally so bistr and bostr are always closed. Closing the buffered wrapper also closes the underlying file stream. The existing comment about document being assigned before init stays with the parse call. The outer catch still logs read failures, and the write method still propagates its exceptions.

One edge case is that an exception from close in the finally can mask the original one. I accept that, because it keeps the change minimal. A test should force parse or serialise to fail and check that the stream is closed afterwards.